The couple-lookup callback for invites reports results through an interface whose methods are named `a()` and `a(couple)`. From a call site there is no way to tell a failure from a found couple. The callback should report through a listener with descriptive method names, so the invite flow is easy to read and maintain.

Right now InviteQueryCallback holds a CoupleResultCallback and calls `a()` in two cases: when the query result is empty and when the query itself fails. The comment already says a missing couple id is reported the same way as a query error. InviteSaveCallback uses the same type and calls `a(couple)` on success. The two methods differ only by their argument, so every caller has to read the signature to know which outcome it is handling. I am switching the field and constructor parameter to FindCoupleListener and calling `onError()` in both failure branches. The behaviour stays the same: an empty result still counts as an error, and that mapping is intentional.

CoupleIdQuery.findCouple and InviteSaveCallback have to move to the same listener type, with `onFound`/`onError`. Any implementers of the old interface probably need updating too, and I still need to check them. Tests should pin down that both an empty result and a failed query call `onError`, and that a successful save calls `onFound` with the parsed couple.